The order screen and several other screens turn maps and lists into JSON, and parse JSON back into typed lists, through a class called e.d.b.e_2. Its methods are named t and l, and the type helper is e.d.b.x.a with .e(). None of these names say what they do. The same project already uses Gson types by their real names elsewhere. I want every one of these call sites to use the standard Gson API directly. Request bodies, cached data and parsed results must come out exactly as they do now. The aim is code that a maintainer can read and trust without guessing what t or l do.

In the order activity, every request builder works the same way. It fills a Map<String, Object>, creates an e.d.b.e_2, and calls t(maps) to get a JSON string. It then wraps that string with e0.d and y.f("application/json;charset=UTF-8") and sends it to sendVerifyCode, verifyPhoneCode, createCardOrder, the type-13 and regular order calls, and createBeanOrder. When a goodsSpec is present, a separate e.d.b.e_2 instance's l method parses goodBean.skuProperty into a List<GoodSelectBean>. It gets the target type from an anonymous e.d.b.x.a subclass by calling .e(). From how these are used, t acts as serialise, l as deserialise, and .e() as "give me the generic Type". The names carry none of that meaning, and that is the whole problem.

The reader also has to know that these names match Gson's toJson, fromJson and TypeToken.getType. The project already depends on Gson: ReviewWords imports com.google.gson.JsonElement and JsonParser. So I am not adding a library, only calling the one that is already there by its real names. In this file I import com.google.gson.Gson and com.google.gson.reflect.TypeToken and change each call site in place.

One option is to route the request bodies through AppUtils.toJsonRequestBody, which SearchNewActivity already uses. I'm not doing that here. I would first have to check that it produces the same media type string and the same JSON. This task is about naming, not about changing how the requests are built. Each builder keeps its own maps, its explicit "application/json;charset=UTF-8" content type, and its compose chain. Only the serialiser construction and the method names change.

The generic parsing needs care. The TypeToken has to stay an anonymous subclass, with the trailing braces. Otherwise the List<GoodSelectBean> argument is erased and Gson hands back a list of untyped maps. The spec-display loop would then fail when it reads the list's entries. The comment above that code explains the contract. skuProperty gives the spec titles in order, and goodsSpec split on "·" must yield at least as many parts. Nothing about that contract changes. The idNumber layouts also stay as they are: name, ID and phone with the comma in the card order, and name plus ID alone in the type-13 order. Only the serialiser that turns them into text changes.

The same swap is needed everywhere else the old helper appears. That covers the message list cache, the search history in both search screens, the spec dialog, the homework round-trip in the research screen, and ReviewWords. Some of these write data to local storage under "message" and "search" and read it back later. The new calls have to read strings written before the change. If the old helper really is Gson under another name, the JSON format is the same. I'd still like to confirm that by decoding a stored history after upgrading. Any other file that still imports e.d.b.e_2 or e.d.b.x.a probably needs the same treatment. I'll search for those names.

For tests, I'd fix the exact JSON each order builder produces for a known map, including integer fields such as codeType 4 and paaSPort 4. Those should stay numbers, not become strings. I'd also parse a sample skuProperty into GoodSelectBean items with the right fields and check the resulting showResult. Finally, I'd check that a search history list survives a write and a read, and that a string saved in the old format still loads.